In the collections list, tapping a tag does not open it the way a folder or link list does. Today the tap unfolds the tag's first page of links right under its row, and a second tap folds them away. That inline list is short, holds only titles or addresses, and works differently from everything else in the list. A tag should open in the collection detail screen, like folders and the link lists. There its links are paged as the list reaches its end and can be used like any other collection's links. The row's more-options menu (rename, delete) should keep working as it does now.

Right now TagCollectionRow keeps an `opened` state. The row's tap, through the FolderComponentParams click callback, flips that state. When it is set, a private `links` helper is composed beneath the row. That helper starts LinkDaoQueriesKt.getLinksOfTag once (kept in the composer's slot), collects it with an empty list to start, and writes each LinkEntity's title, or its url when the title is empty. So the whole behaviour is a second flow inside the row, a fixed first page, and no navigation. The collections pane is moving to open link lists and folders in the detail screen, and the tag is now the one collection that does its own thing.

The fix is to take the navigation controller from app.paging.AppLocals.LocalNavController in the row. On tap, I hand the tag to NavigateAction with kind 3, which stores it and navigates. NavigateAction wants an app.tags.Tag, so I build one from the FolderRecord's localId, lastModified, remoteId and name. I could keep the inline expansion and add a "see all" entry, but that leaves two tag views to maintain. The detail screen already reads a tag from the stored detail and shows its links with paging, so it is better to hand over there. With that, the `opened` state, the `links` helper and its conditional call all go. Imports that only `links` used, such as `column` and `text`, probably become unused and need a check before I drop them. The comment on the class should describe the new tap.

Some things stay exactly as they are: the more-options button, the menu, the rename dialog and the delete confirm. I need to keep the composer group balanced. The `c.p(false)` that closed the removed `links` group goes away with it, and the content method's own closing call stays. I should also confirm that NavigateAction with 3 really stores the tag and not a folder, so that CollectionDetailScreen.folderOf returns null for it and the FAB does not treat the tag as a target folder.

A test should tap a tag row and check that the nav controller goes to the collection detail route, with the stored detail carrying that tag's localId and name. It should check that no links appear under the row any more. A second tap on another tag should open that tag and not toggle anything. The menu path should still rename and delete the tag, and no navigation should be triggered from it.